The card views currently load their icons through the app-local com.midero.goodtv.util.ImageUtil helper. Image loading is meant to go through the shared app.common.ImageLoader instead, so that every card loads images one consistent way. Each card keeps its existing URL, target view and fallback icon.

Each card view, MediumCollectionCardView included, builds its icon URL with UrlUtil.toAbsoluteUrl and hands it to ImageUtil.loadImage together with the context, the target image view and a fallback drawable. I'm moving these calls to app.common.ImageLoader.loadImage. That is only correct if ImageLoader takes the same arguments in the same order (context, absolute URL, view, fallback resource) and treats the fallback the same way, and I still need to confirm that in ImageLoader. If it does, this is a swap of the import and the call, with the arguments untouched. Leaving a local adapter over ImageUtil would keep two loading paths alive, so I'm not doing that.

The same swap has to happen in every card: SmallCollection, SmallVideo, SmallChannel, SmallChannelHome, Program, LargeVideo, CellVideo, SortVideoCardItem, TopRank and Speaker. SpeakerCardView keeps its fixed R.drawable.T0 placeholder. Once the cards are switched, I'll check whether anything else still references ImageUtil. A test should check that a null or relative iconUrl still ends up showing the defaultIcon.